In 我的日程, filling in a schedule and pressing confirm does nothing: the entry is not kept, no reminder is set, and the screen stays open. Confirming should save the title, place and description. It should set an alarm for the chosen date and time, moved earlier by the chosen reminder, or at the start time if no reminder is picked. When that alarm fires, the existing alarm alert should show the note. The user should see "日程已保存" and return. If the date or time can't be read, a short toast should explain instead.

Right now `showNotification()` has an empty body, so the confirm path ends silently. The alarm side already exists. `CallAlarm` receives the broadcast and leads to `AlarmAlertActivity`, which reads its note from the "TEST" shared preferences when `mainFlag` is 1. The missing piece is on this screen: store the note where that reader looks and schedule the broadcast. I also want the alert's notification title to come from `mContentTV`'s text, so it shows the event title.

For the trigger time I parse the date and time text with "yyyy-M-d HH:mm". That matches how the date field is filled, with year-month-day and no zero padding, and it still accepts padded input. If parsing fails, I show "请输入正确的日期和时间" and return before writing anything. The reminder offset comes from the position of `et_remind`'s text in `R.array.remind`, mapped to 0, 5, 15, 30 and 60 minutes in that order. An unchosen field gives -1, which I clamp to 0 so the alarm rings at the start time. This depends on the array keeping that order, so I note it in a comment. The alarm is set with `RTC_WAKEUP` on a broadcast `PendingIntent` with request code 0. Because both the prefs slot and that intent are single, saving a second schedule replaces the first. That matches what the existing reader can hold, but it is worth knowing. After saving, I show "日程已保存" and finish.

`et_retry` stops being routed through the shared `onClick`. It should probably behave as a plain field rather than open a chooser, but `onClick` still needs a look to confirm nothing else expected it. The duration field keeps its listener.

A Robolectric test should reach this screen from the home grid and check that the date field defaults to today. It should type 2030-5-20 and 09:30, choose "提前15分钟", confirm, and then assert the toast, that the activity is finishing, and that the "TEST" prefs hold `mainFlag` 1 with the title, address and description. The scheduled alarm must trigger fifteen minutes before 09:30. Firing that alarm should start `AlarmAlertActivity` showing the saved title.